When the web page asks the app to open a URL in the external browser, the app crashes if the URL is missing or empty, or if no app on the device can handle it. The request should fail quietly in those cases instead of crashing.

In PbWebViewTool, the 900003 branch reads "url" from the bundle and builds an ACTION_VIEW intent from Uri.parse(szUrl). It then calls activity.startActivity with no checks. If the page sends no url, Uri.parse throws a NullPointerException before the intent is even built. If nothing can resolve the intent, for example on a device with no browser or with a scheme nothing handles, startActivity throws ActivityNotFoundException. That exception takes down the whole host activity.

I return early when TextUtils.isEmpty(szUrl) is true. This matches the branch's existing early returns and skips any work for an empty string or null. I also wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could have checked resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is the more reliable option. Catching only that one exception keeps other failures visible. Before relying on TextUtils here, I need to confirm it is imported. A test should cover a null url, an empty url and an unresolvable scheme, and none of them should crash.